The music course detail screen no longer builds. The adapters, view model and media classes it relies on now expose their state as Kotlin properties, and MediaList's fields now use lower camel case names. This screen still calls the old Java-style getters and setters, and it still uses the old capitalised MediaList names, so compilation fails.

The screen should compile against the current model and adapter classes and behave exactly as before. That covers download mode, the collected state, the comment list and handing the playlist to the player. Until it compiles, no part of the app can be built.

This activity wires up MusicCourseAdapter and MusicCommentAdapter through MusicDetailViewModel. It reads and toggles the adapter's download flag and selection map. It keeps a collection flag on the view model. When a course row is tapped, it builds a MediaList for each item and one MediaAdditionInfo, then passes them to AliMediaManage. Every one of these steps goes through explicit accessor calls such as setMMusicCommentAdapter, isDownload(), setDownload, getSelectMap, setOnItemClickListener, isCollection(), setCollection, and a run of setX calls on MediaList and MediaAdditionInfo.

Those classes are now Kotlin classes with plain properties. From Kotlin code, a property is reached by its own name, so Kotlin-to-Kotlin calls to the generated accessor names do not resolve. MediaList has also renamed CourseId, CourseName, CourseVideoUrl, ImgUrl, CourseVideoLength and Id to courseId, courseName, courseVideoUrl, imgUrl, courseVideoLength and id. That means even the old member names are gone. The sibling screens CourseMusicDetailActivity and MusicCommentListActivity, the course comment fragment and the download manager are being moved to property syntax in the same pass. This file is one more caller that has to follow.

I will not add Java-style wrapper methods back to the classes. That would keep two ways of doing the same thing and undo the cleanup. The direct fix is to rewrite each call as property access. Boolean accessors follow Kotlin's `is` convention, so isDownload() and setDownload become the single property isDownload, and setCollection becomes assignment to isCollection. On MediaAdditionInfo, setAddedCourseEnable and setAlreadyAddedCourseEnable map to isAddedCourseEnable and isAlreadyAddedCourseEnable. The item click listener becomes an assignment to onItemClickListener. The selection map becomes the selectMap property. The additions to AliMediaManage already give me the mediaOperation property. I assign the addition info through mMediaAdditionInfo, which probably needs a quick check that it is a var on that class.

Behaviour has to stay identical. The download toggle still reads the current value and writes its negation, and then branches on the new value to swap the button labels and drawables. The collection rule still treats the course as collected only when courseCollectionId is non-empty and longer than 10 characters. The MediaList fields still get the same sources: courseName comes from courseVideoName, and the addition info's courseIntroduction comes from courseIntroduce. Those mismatched names are easy to mix up during a mechanical rewrite, so I need to keep them paired correctly. For types, MediaList.courseVideoLength is Int?. The download manager calls toLong() on the item's value directly, so the item's value is probably a non-null Int, and assigning it to the nullable field is fine.

Anything else still using the old forms needs a look. That includes other references to getPlayList or the capitalised MediaList names, and any Java callers of AliMediaManage. The @JvmName annotations on the new AliMediaManage properties suggest Java callers matter there. The player screen that reads MediaList is another spot to confirm.

To verify, the build should compile. After that, a manual or UI test should check these points. Toggling download mode switches the button text to 完成 and back. Downloading takes only the rows whose selection is true. The collect label reflects the flag after course details load. Tapping a course row puts a playlist into AliMediaManage whose entries have the expected id, course id, name, url, length and image, along with addition info carrying this course's id and both enable flags.